When my match partner is typing in a match chat, nothing shows it. The discover chat already shows a "typing" subtitle. Match chats should show the same subtitle while the partner types, and clear it when they stop, so the two chats behave alike.

Right now MatchActivity only sends our own typing state through ChatTypingRequest. It never listens for the partner's typing events, so the action bar subtitle never changes. The discover chat already handles ChatTypingEvent by setting the R.string.chat_remote_typing subtitle and resetting it with TypingStatusResetTask on a timer. I'll reuse that pattern rather than invent a new mechanism. I'll add a main-thread EventBus subscriber that ignores events whose chatIdentifier does not match String.valueOf(matchId). It cancels any pending timer, sets or clears the subtitle, and, when the partner is typing, schedules a 5-second daemon Timer so a missed "stopped" event cannot leave the subtitle stuck. It also has to guard against a null action bar.

The test should drive the peer through a real "chatTypingState" request. It should wait for the subtitle to read the typing string, then send typing false and wait for the subtitle to be null. That pins both the display and the explicit clear, not just the timeout.